RenderCache still asks the workspace for the current book whenever it needs the active document. It does this when locating the main window for a modal state or editor kind, and when falling back to a document-wide attribute table. The rest of the application now treats the document manager as the authority on which document is current. RenderCache should follow that same source, so that frames and renderers match the document the user is actually working in.

Today RenderCache calls owner.getWorkspace().getCurrentBook() in four places. Three of them pass the book to mgr.findMainWindow. Two of those pass a modalState mapped from 0, 1 or 2, with -1 meaning skip, and the third passes a kind and then checks whether the handler is a SlideEditorPanel. The fourth is the AttrTable fallback, used when data.getBinder() is null. If the workspace's idea of the current book differs from the document manager's, these lookups can resolve the wrong main window or the wrong attribute table. The document manager is probably what the rest of the owner now uses, and that needs confirming elsewhere.

My plan is to swap each call for owner.getDocumentManager().getCurrent() and leave the surrounding logic alone. That means the same null checks on key and frame, the same modal mapping, and the same early return null when tableData is null. I'm not adding a helper, because the call is short and matches how other code reaches the current document. I also assume getCurrent() returns the same type findMainWindow and getAttrTable expect. That has to compile against the document manager's declaration.

The AttrTable line calls getCurrent() twice. A concurrent change between the calls could in principle null it out, the same as the old code. I keep that shape for now. Other files that still use getCurrentBook probably need the same switch. A test should set a current document through the document manager, then check two things: the main-window lookup returns that document's handler, and a document without a binder renders using that document's AttrTable. It should also check that null is returned when there is no current document.